The Smart Wrap summary manager no longer builds. It still refers to names that its collaborators have since changed: the settings store it reads reports from, the signal converters and signal message type, the AICore client's download call and status enum, the usage fields for launch count and screen time, the intent extra helper, the day-duration helper and the calendar-day type. The interface method it overrides has also been renamed. It should compile against the current APIs and behave exactly as before, so that summary regeneration, notifications and card checks keep working.

Right now the manager gets its daily report by passing `dispatcher.data` to `DurationConverter.firstValue`, with `dispatcher` typed as `SyncTask`. It turns stored signals into `Signal`s through `SmartWrapSummarySignalConverters`, drops the ones tied to a setting with `excluding`, and converts the rest back to `SignalProto`. It reads `launchCount` and `screenTime` off usage entries, compares against `FeatureStatus.DOWNLOADABLE`, calls `downloadFeature`, and overrides `scheduleGenerateReport`. None of these names still exist on the types they are used with, so the file has to follow the current names. It should not grow its own adapters.

For the report, I'll type the constructor's `dispatcher` as `SettingsStore` and read `dispatcher.data.first()`, cast to `UsageReport2Holder`, in both `updateSetting` and `refreshData`. That needs an import of `kotlinx.coroutines.flow.first`. Two edge cases change here. `first()` suspends until the flow emits and throws if it finishes empty, and the cast fails loudly if the store ever emits another type. I expect the store always emits a holder, but I still need to check that. The `isValidPreferences` early return stays as it is.

The signal path moves to `SmartWrapSummarySignalConvertersKt.fromProto`/`toProto` and the `SignalMessage` type, which is the oneof over the signal cases that an AI summary keeps. The filter calls `withDriverNamed(setting)` inside `mapNotNull`. I need to confirm it has the same meaning as the old `excluding`: it should return the signal minus the driver named by `setting`, or null when nothing is left. If it doesn't, the `filteredSignals == signals` shortcut would be wrong in either direction. Either it would regenerate when nothing changed, or it would skip a regeneration that was needed.

The AICore calls become `triggerModelDownload` and `AvailabilityStatus`. I'll keep the rethrow of `CancellationException` in the catch blocks so structured cancellation still works. The overridden method becomes `fetchLatest` to match the interface. Its body does not change: the eligibility check, `loadDailyBreakdown`, and the download attempt when the feature isn't enabled. Usage entries now expose `count` and `totalDuration`. I'll keep the `getDefaultInstance` fallback when the duration is null, both in the speedbumps card check and in the companion's widget event list. In `timeRangeFor`, `CalendarDay` becomes `ZonedDate` with `startOfDay`. The range still runs from the start of the offset day to the start of the day seven days later.

Two spots need more care than a plain rename. The dismissed-notification intent used to carry only `loggedEvent.eventId()` through `IntentProtoUtils.putMessageExtra`. Now it goes through `Assertions.putProtoExtra` with `loggedEvent.toProto()`. That changes what the extra holds, so the dismissal receiver has to read a message of that type under "EVENT_ID", and that still needs a look. The duration constants move from `Futures2.durationOf` to `DurationUtil.durationOfDays`. The arguments stay 3, 3, 1 and 122, which fits if the old helper already counted days. `RETRY_DELAY` stays at five minutes.

For tests, I'd pin down the following. `updateSetting` returns without generating when no signal changes and regenerates with the filtered list when one does. `refreshData` reads the holder from the store. `checkFeatureStatus` triggers a download only for `DOWNLOADABLE`, and cancellation still propagates. The launch-count and screen-time checks read `count` and `totalDuration`, including the null-duration default. `timeRangeFor` covers exactly seven days from start of day. The dismissal intent carries an event the receiver can decode. The constants should equal 3, 3, 1 and 122 days.